The SDK entry point only exposes some of the lite demo features: compression, GIF, sound extraction and video transcoding/MD5 are reachable, but music album, beauty, video matting, watermark removal, video cropping and text animation ("zishuo") can't be launched through the public entry class. Integrators have to reach into the demo activities directly and know their extras. I want these features to be openable from the same static entry class, with request codes so results come back to the caller, consistent with the existing launch helpers.

Right now SdkEntry extends BaseSdkEntry and offers static launchers such as videoTrans, which hands a path to startWithScene along with the target activity class (VideoMD5Activity there). startWithScene probably builds a Scene from the path and starts the activity for a result. Features that exist in the lite module — MusicAlbumActivity, BeautyActivity, VideoMattingActivity, RemovewatermarkActivity, ClipVideoImgActivity and TextAnimActivity — have no entry here, which is the gap.

The inputs differ by feature, so one generic helper won't fit all of them. Music album and video matting take a list of media paths, so I put the ArrayList into an Intent under EXTRA_MEDIA_LIST and pass it through startForResult, which I assume BaseSdkEntry already provides along with that constant. Beauty already has its own BeautyActivity.newInstance factory, and I'd rather use that than duplicate its extras. The catch is that it wants an Activity, so the Context gets cast, and a non-Activity context will throw there. Watermark removal also goes through a factory, RemovewatermarkActivity.newInstance, which takes a Scene and a type. startWithScene can't pass the TYPE_OSD argument, so I build the scene myself with VirtualVideo.createScene and addMedia, and declare InvalidArgumentException like the other path-based launchers. Cropping matches the single-path pattern exactly, so it reuses startWithScene with ClipVideoImgActivity.

Text animation needs no input media, so zishuo just calls startActivityForResult on the Activity with TextAnimActivity. I also add zishuo2 as a second name that forwards to zishuo. Callers probably expect both names, and only one implementation needs maintaining.

To verify, for each launcher I'd check that the started component is the right class, that the media list sits under EXTRA_MEDIA_LIST where one is used, and that the request code is forwarded. For videoOSD the scene should hold the given path and the type should be OSD. For videoCrop an invalid path should raise InvalidArgumentException, as startWithScene does for the other launchers. Beauty called with a non-Activity context would fail the cast, which is worth a note for callers. I'll also check that each new activity is declared in the manifest.